The VIP purchase test only checks the shorter plans; nothing covers the 12-month or lifetime (终身会员) plans. Buying 12 months should add a year to whatever VIP time is left, not restart from today, and buying lifetime should leave the member with effectively unlimited time. Both should show correctly in the "VIP剩余…天" label on the buy-VIP page, and a test should confirm it.

The recharge test already buys VIP, confirms payment through the test server, and checks that the page reads "VIP剩余60天". I want to continue from that state on the same `BuyVIPActivity` view. I pick the plan at position 2 in `buyVipRecycler` and commit. I expect the next payment at `before + 2` and confirm it for `me.id`. The label should then read `days + 365`, which shows the year stacks on the time still left. Then I pick position 3, the lifetime plan, and expect the payment at `before + 3`. Confirmation is asynchronous, so both checks go through `TestServer.await`.

For the lifetime plan I don't want to pin an exact day count. The expiry is probably stored as a far-future date, so the number depends on today's date. A regex that requires nine or more digits catches "lifetime" without being brittle. To click a row I reuse `HomeJobsTest.row` rather than copying it here. It probably needs to become public and static, which still needs a look. If the plan order in the adapter differs from what I assume, the indices need a check as well.